The LoginManager accessor that returns the device's DeviceInfo is named as if it returned a session store. That misleads anyone building requests, since it sits next to a real store accessor. It should read as device info at every call site, with requests unchanged.

In RechargeOrderVerifyProtocol, the "xsp" and "bsd" parameters are built by passing LoginManager.getInstance().getSessionStore() to PayUtils.encodeRegisterInfo and PayUtils.encodeOrderInfo. Other protocols assign the same call straight to a DeviceInfo variable. So the method hands back device data, not a store. LoginManager also has getUserStore(), which returns an object with getToken(), so the "Store" suffix suggests the wrong kind of object. I plan to rename the accessor to getDeviceInfo() in LoginManager, which still needs a look there. I will then update every caller in one pass. That covers the recharge, consume, register, login, logout, notice, props and bind/forgot/send-code requests, and probably more.

I considered keeping getSessionStore() as a deprecated alias. I am not doing that, because two names for one value invite the same confusion again. The renamed method should return exactly the same object, so parameter order and the set of signed pairs passed to RequestBuilder.signParams stay as they are. A test should check that "xsp" and "bsd" still carry the encodings of LoginManager's device info, and that the signature over dynamicParams does not change.